The clipping code, like much of the UI, still goes through our own platform layer: `Engine` for GL calls, the in-house rectangle and vector types, a separate `ObjectStack` and a `Projector` for screen projection. We are moving the app onto libGDX directly. Clipped drawing and the scissor stack should work with libGDX's `Camera`, `Rectangle` and `Gdx.gl`, so that callers holding libGDX objects need no conversion. The wrapper can then be retired. Nested clip regions must behave exactly as they do now: the same screen rectangles, intersection and enable/disable of the scissor test.

`ScissorStack` currently depends on the wrapper layer in three ways. `drawClipped` takes a `Projector`, transforms the area's corners with a `Matrix4` and projects them through a shared `scratchVector` of the in-house vector type. Push and pop keep a stack of in-house `Rectangle`s. The scissor calls go through `Engine.shapes`. Everything around it is moving to libGDX, so this class has to accept libGDX types or every caller will need to convert.

The projection source becomes a libGDX `Camera`. `Camera.project` works on a `Vector3`, so the scratch vector changes type too, and `Rectangle` becomes libGDX's rectangle, which has the same public `x`, `y`, `width` and `height` fields. The corner-by-corner logic stays as it is. The first corner's x and y still have to be copied into `scissor` before the shared vector is reused for the opposite corner. The vector is still shared, so `drawClipped` still must not run concurrently or re-entrantly. GL calls go to `Gdx.gl` with the same raw constant 3089 for `GL_SCISSOR_TEST`. I could wrap `Camera` in an adapter that keeps the `Projector` signature, but that would keep alive the layer we are trying to drop.

The stack itself relies on `push`, `peek`, `get(size - 1)` and `size`. The replacement `ObjectStack` in `app.util` extends libGDX's `Array` and adds `push` as `add`. `Array.peek` returns the last element, so `peek()` and `get(size - 1)` keep pointing at the top. The empty-stack branch in pop still disables the scissor test, a non-empty one re-applies the new top, and the first push enables it. The integer casts on `glScissor` remain safe because the rectangles are rounded before they are pushed. Other callers such as `DialogManager`, `TitleScreen`, the logging classes and asset loading are switching from `Engine` to `Gdx` at the same time, so anything still calling `drawClipped` with a `Projector` has to pass its camera instead.

A test should use an orthographic camera and an identity transform to pin down that `drawClipped` gives the same scissor rectangle for a known area. With `Gdx.gl` mocked, it should also check the order of calls: enable plus scissor on the first push, the intersected scissor on a nested push, a re-applied parent scissor on pop, and disable once the stack is empty.